From the fifth stage onward the sky is black, so the "GAME OVER", "BONUS STAGE" and "EL JEFE" banners, which are drawn in black, cannot be read. On those stages the banners should be white and stay readable. Earlier stages should keep their black banners.

Right now the banner block in the paint code runs while nFrame < 10. It always calls g.setColor(0) before it draws "GAME OVER ", "BONUS STAGE" or "EL JEFE" at y 30 in FONT_SMALL. That is fine against the lighter skies of the early stages. The test setup says the fifth stage has a black sky, so the text vanishes there. The fix is to pick the colour from nStage: black when nStage < 5, white otherwise. I probably use the CLR_BLACK and CLR_WHITE constants rather than raw ints.

I keep the condition inline in each of the three branches rather than pulling it into a helper, because it is a single short expression. A test should start stage 5 and then go through boss, bonus and game over in turn. After each one it should check for white pixels in the band around y 30–40, below the score and gauges.